The new-user bonus dialog's two click handlers have misleading names. The prominent, scale-animated button, which runs the main bonus action, is wired to a handler called "close". The button that starts hidden is wired to one called "confirm". Anyone reading or extending the dialog is likely to mix up the two buttons. The names should match what each button actually does, with no change to how the dialog behaves.

In `NewUser666Dialog`, `binding.c` is the button that gets `AnimationHelper.startScaleAnimation`, so it is clearly the primary call to action. Yet it routes to `onCloseClick`, and that handler branches on `bonusEnabled` being true before building its data map. `binding.f` is hidden at setup and routes to `onConfirmClick`, which logs and then acts only when `!bonusEnabled`. So the "close" handler drives the main flow and the "confirm" handler sits behind a button that is hidden from the start, which reads backwards. I am renaming them to `onOpenClick` and `onCancelClick` so each name matches its button's role.

I am leaving the bodies alone. Swapping which view calls which handler would change behaviour, and that is not the goal. The `@Suppress("UNUSED_PARAMETER")` annotations and the `View` parameter stay as they are, and both lambdas in the setup block need their references updated. Both functions are private, so other callers are unlikely, but I'll search the project to be sure. While I'm here, `ad` in `requestAd` is never reassigned in the lines I can see, so it becomes `val`. A test, or at least a manual check, should confirm that tapping `c` still takes the `bonusEnabled` path and that `f` still handles the disabled case, exactly as before.